The data binding classes for several layouts (my-interest fragment, links item, more fragment, home activity, trip filter item, YouTube player, nearby bottom sheet, and others) refer to their layouts through `R.layout_2` rather than the standard `R.layout` resource class. The `inflate` and `bind` helpers should point at `R.layout` so they reference the actual layout resources and the module compiles and inflates correctly.

Right now `FragmentMyInterestBinding` has two `inflate` overloads and a deprecated `bind`. All three pass `R.layout_2.fragment_my_interest` as the layout id, either to `ViewDataBinding.inflateInternal` or to `bind(component, view, ...)`. The comment in the first overload says the id must name the layout the subclass maps. Android generates layout ids under `R.layout`, and I can't say why these refer to `layout_2` instead. It probably doesn't resolve against the generated R class, which would break compilation or point at the wrong ids. The same `layout_2` reference shows up in `ItemLinksBinding`, `FragmentMoreBinding`, `ActivityHomeBinding`, `ItemTripFilterBinding`, `YoutubePlayBinding`, `BottomsheetNearbyBinding` and likely more binding classes.

The fix is to repoint each id at `R.layout.<name>` and keep the resource names, method signatures and root and attachToRoot arguments exactly as they are. I'll sweep every binding class rather than adding an alias class, because an alias would just keep a nonstandard name around. I'll grep the whole project for `layout_2` so none are missed. A test should inflate each binding and check that `getRoot()` is non-null and has the expected type. It should also check that `bind` on an inflated view returns a binding of the matching class.